The drawing calls in the version screen pass anchor positions as bare numbers (17, 1), so a reader has to know the MIDP anchor bit values to tell whether text and arrows are centred or top-aligned. Other screens have the same problem. The calls should say what they mean in readable terms, and what appears on screen must stay exactly the same.

In VersionScreen's draw path, the title goes through font.drawText with anchor 17. Each visible item line, up to seven of them, uses smallFont.drawText with anchor 1. The up and down arrow images use g.drawImageAnchored with 17. In MIDP, 17 is HCENTER (1) plus TOP (16), and 1 is HCENTER alone. So these calls are already correct, just hard to read. I'm writing them as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER. That gives the same integers, so the rendering can't change. The alternative is private constants on BaseScreen, but that would invent a second vocabulary. BitmapFont is also moving to test its flags against Graphics.HCENTER, so the platform constants are the natural shared language. The file needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

The item lines use anchor 1 with no vertical bit. I keep it that way and don't add TOP: the value has to stay exactly 1, because BitmapFont may treat zero and nonzero vertical bits differently. The same swap goes into TitleScreen, TitleScreen2, MessageScreen, ScreenManager2, Sprite, MapScreen and StageController, with 3 becoming HCENTER | VCENTER and 20 becoming TOP | LEFT. Key code literals such as 42 and 48 become Canvas.KEY_STAR and Canvas.KEY_NUM0. There's nothing new to test. A screenshot comparison of the version screen, scrolled to the top and to the bottom, should show identical output.